The preview-guideline binding type is called GuidelineLayoutBinding2, an unclear name that says nothing about what it binds. It should carry a name that matches its role as the preview guideline binding. That name should be used consistently wherever views expose it, including the astro portrait layout's side binding.

Today AstroPortraitBinding declares its sideBinding field and constructor parameter as GuidelineLayoutBinding2. Every view contract exposes the same type through getGuidelinePreviewBinding(). That includes AbstractLabsContract, QuickSettingContract and both floating control panel contracts. The "2" suffix gives no hint of purpose. The accessor is already named for the preview guideline, so the type should be named GuidelinePreviewBinding to match. Adding an alias or a subclass would leave two names for one thing, so I'm renaming the type outright.

This is a pure rename, and behaviour should not change. GuidelineLayoutBindingImpl must extend the renamed class. Every import and override signature must follow: AstroView, AstroPortraitView, NdFilterView, VirtualApertureView, OceanModeView, FloatingFocusControlPanelView, the Kotlin MultiExposureView, and EmptyLabView, which returns null. Any remaining reference, including generated or layout-driven ones elsewhere, still needs a sweep. The real check is that the project compiles with no leftover GuidelineLayoutBinding2. There is no behaviour to pin down beyond that, apart from each getGuidelinePreviewBinding() returning the same field it did before.